An order cannot have a dispute filed against it yet (J30). Users need a form for "发起申诉" on an order. It should let them pick a reason from a fixed list, write out what happened, cancel, or submit. Submitting should report the outcome in the screen's snackbar. A dispute that goes through should close the form and tell the caller, so the order screen can react.

The DisputeScreens object holds the helpers that an order's report and evidence-link actions call. Nothing in it opens a dispute form. The submit logic now lives beside ComplaintSubmit in app.order as SubmitAppealLambda. It checks for a blank reason ("请选择申诉原因") or a blank detail ("请写明申诉经过"). It guards against double sends with a busy flag and sends through DisputeSubmitter. It then shows the server's message, or "申诉已提交" / "提交失败". On success it clears the shown state and calls onDone. So the screen side only needs a composable that builds the form and wires it up. I'm adding AppealForm, which takes the order, a scope, the SnackbarHostState, the shown state and an onFiled callback. It builds AccountBindingContent with the reason list and two fresh text states. 取消 sets shown to false. 提交申诉 goes to a ReportFailureHandler built with a fresh busy flag.

I remember the whole form keyed on order, so the busy flag and text fields survive recomposition but reset for a different order. The submit callback is cast to a two-argument function type. That cast is unchecked, so the ReportFailureHandler signature needs a look. A UI test should fill in a reason and a detail, submit, and check the snackbar text. It should also check that a blank reason or detail shows the matching prompt without filing anything.